The list adapters keep a text field called `where` that actually shows the poster's username or nickname, not a place. A comment has to explain this, and readers get misled. The field should carry a name that matches what it displays, in every adapter that shares the pattern.

In TheeMyLTWAdapter the ViewHolder field `where` is bound to the view with id TheeMyLTWAdapter_where and filled with `data.username`. Only a comment saying it shows the username, not a place, keeps a reader from getting it wrong. The same field name is used in TheeLTWActivityAdapter, where it is filled with `data.username`, and in SeniorHelpActivityAdapter, where it is filled with `data.nickname`. Renaming the holder field to `name` makes the code say what it does, so the comment can go.

I'm leaving the layout ids such as TheeMyLTWAdapter_where as they are. Renaming those means touching the XML layouts and every lookup of them, and that is a bigger change than this naming cleanup needs. The rename is private to each ViewHolder, so nothing outside the adapters should break. I still need to confirm that every reference inside each adapter is updated and that the project compiles. There is no behaviour to test; the rows should still show the same name text in the same view.